In the loop that dumps contextual serializers into a collector, the constant-resolver branch fetches the serializer from the resolver twice, once for a null check and once to register it. Fetch it once and reuse that value, so the check and the registration are guaranteed to use the same serializer.

In the `SerializerResolver.ConstantResolver` branch, the code casts the resolver and calls `getSerializer()`, then calls `.getClass()` on the result. That call is there only to throw if the value is null. It then casts and calls `getSerializer()` again to pass the value to `collector.contextual`. The getter probably just returns a stored field, so behaviour is likely the same either way. Still, the duplicate cast is noisy, and nothing in the code ties the checked value to the registered one.

I'll read the serializer once into a local `KSerializer<?>`, call `getClass()` on that local to keep the null check, and pass the same local, cast to raw `KSerializer`, to `contextual`. The `key.getClass()` check stays, and so does the `FunctionResolver` branch. Nothing else needs to change. A test only needs to confirm that constant serializers still reach the collector unchanged, and that a null serializer still throws before anything is registered.